The money transfer history screen calls the support fragment API, the Ion HTTP client and Gson through short names whose meaning is unclear, such as a base class `m`, lifecycle overrides named `a`, and accessors like `j()`, `k()` and `i()`. This makes the code hard to read and review, and it does not match the documented public API. The same problem exists in the other money transfer fragments. The screen and its sibling fragments should use the libraries' standard names while behaving exactly as they do now.

Today the fragment extends a class called `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads preferences through `j()`, creates widgets and toasts with `k()`, and gets its arguments from `i()`. Swipe-to-refresh goes through `SwipeRefreshLayout.b` with a callback `a()`. The filter button uses `m().a()` and then `b`, `a` and `b()` on a `y`. The request chain is `h_2.a(...).b(url).a().l().a(...)`, with a callback typed `f<t<l>>`, and the JSON is walked with `a("DS").l().a("LST").m()` and per-field `.c()`. None of these names tells a reader what is happening, so each one has to be checked against the library's behaviour before anyone can reason about the screen.

I want to refer to each of these through the libraries' documented names, matching each call to what it already does. `m` becomes the support `Fragment`, `y` becomes `FragmentTransaction`, and the view override becomes `onCreateView`. `j()` maps to `getContext()`, `k()` to `getActivity()`, `i()` to `getArguments()`, and `m()` to `getFragmentManager()`. The transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the refresh callback becomes `OnRefreshListener.onRefresh`. For the network call I use `Ion.with(...).load(url).asJsonObject().withResponse().setCallback` with a `FutureCallback<Response<JsonObject>>` whose `onCompleted` reads `result.getResult()`. The Gson side uses `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsString`, `size` and `get(i)`.

I keep the context choice exactly as it is instead of unifying on one accessor. Preferences and `ApiClient` keep using the context getter, while views, the toast, `ProgressDialog`, the Ion call and `MainScreenBinder` keep using the activity getter. Collapsing them might look cleaner, but it would be a behaviour change hidden inside a naming cleanup. The fragment's own helpers `a()`, `b()`, `c()` and `a(ArrayList)` are the class's own methods and not library calls, so I leave their names alone. Giving them meaningful names can be a separate step. Once the override is named `onCreateView`, the no-argument `a()` no longer sits next to a same-named override.

The parsing order stays the same. `transactions` is cleared and `serialNumber` reset before the loop, the dialog is dismissed before any branch of the callback, and the refresh handler still clears old rows first because the table rebuild only appends. The list is still read from DS and then LST. The fields read per item stay FNM, AMT, ANM, SNM, DDT, MNO, ANO, IFS, PTH and PID, and a missing field still fails inside the existing try block.

The other money transfer fragments use the same unclear names. `TransferHistoryFragment`, `MoneyTransferFragment3` and `MoneyTransferFragment` need the same mapping, including `n` to `FragmentActivity` where it is imported. Any remaining file that still imports the short names also needs a look, because mixing both sets of names would not compile against one set of dependencies. The build configuration probably has to resolve the support library, Ion and Gson under their normal packages, and I need to confirm that.

A test should pin down that behaviour has not moved. Opening the screen online should load the table with a header row and one row per LST entry, numbered from 1. Opening it offline should only show the connection toast. A swipe refresh should leave exactly one header and no duplicate rows. The filter button should replace the container content and add an entry to the back stack. A response with DS and LST should fill all the shown columns, and an error or null result should still dismiss the progress dialog.